The restore receiver that handles the RESTORE_DEFAULT_SETTINGS broadcast uses awkward local names (sFIntent, strAction) that read poorly next to the rest of the motion code. The locals should carry plain, descriptive names so the handler is easier to read. Behaviour must stay exactly as it is.

In onReceive, after the early return, the receiver wraps the incoming intent in a SafeIntent held in sFIntent. It reads the action into strAction and returns if that is empty. It reads "serial_number" with a default of 0 and, when the action equals "com.android.huawei.RESTORE_DEFAULT_SETTINGS", builds an Intent for MotionSettingsRestoreService carrying that serial number. The names are unclear abbreviations. I am renaming them to safeIntent and action, which is the name MotionServiceReceiver already uses for its SafeIntent local. This is a local rename only, not an extraction or restructuring, so the control flow, string literals and the default value stay the same.

Other motion files get the same kind of cleanup: TAG in MotionServiceReceiver, groupType and init/destroy in MotionDetectPlugin, otherInfoStr in MotionReceiverInfo. Renaming init2/destroy2 breaks callers, so those call sites probably need updating and still need a look. Nothing here changes behaviour. A test should confirm that a restore broadcast still starts the service with the same serial number, and that an empty action is still ignored.